Callers of FilePathSupplier reach its base directories through awkward "get…Path2()" functions. These read badly from Kotlin and spread an unclear "2" suffix across the codebase. Storage paths should be exposed as plain properties, such as externalFilesPath. Every call site, including selectBaseDir in FilePathItemSupplier, should then use those names and still resolve the same directories as today.

Right now selectBaseDir picks a base directory from bits in flags. Bit 0b1 selects internal storage, bit 0b10 external, and bit 0b100 public or big-data. Within those groups, 0b00010000 means files, 0b00001000 means caches and 0b00100000 means big data. When no group bit is set, it falls back to getExternalFilesPath2(). Every branch calls a FilePathSupplier function with the "2" suffix. The supplier's accessors are becoming Kotlin properties, so these calls have to switch to internalFilesPath, externalCachesPath, externalBigDataPath and the rest. Java callers see the matching getters, for example getAudioInnerPicPath(). I am keeping the flag checks and their order exactly as they are. The only change is the accessor name, so each flag combination keeps mapping to the same directory, including the fallback to externalFilesPath.

I could leave the old functions in place as deprecated aliases. That would keep two names per path, though, so I would rather move every caller. The others include DownloadManager, UploadLogs, PlaybackStorageProvider, DeprecatedPlaybackStorageImpl, FileItemMigrator and DeviceInfoManager, plus their Java users.

One thing needs a look: whether each property is computed on every read or cached once. Some callers cache the result themselves, for example the lazy download path in DownloadManager.

A test should take each flag combination and check that selectBaseDir returns the matching property value.